The duplicate-check helper `isSome` in RefundNoSendActivity is misleadingly named. It returns true when a path is not yet in `imagePaths`, and true is what lets the image be added. Rename it to say what true means, matching the other image-picking screens that share this helper.

Right now `isSome(path)` walks `imagePaths` and returns false as soon as an entry equals the path, so true means "new". The picker result loop calls it on each `getCompressPath()` and adds the path to `imagePaths` and the item to `selectedMedia` only when it returns true. The name reads like the opposite of what it does, and the doc comment has to explain it. The same helper is copied across several activities, and SearchTallActivity already calls its name check `isNameNotListed`. So I'm renaming it to `isNotListed` everywhere rather than flipping the return value, which would force every caller's condition to change with it.

This is a pure rename, so behaviour stays the same. Null paths still throw, because the comparison is `path.equals(...)`, and a path that is already listed is still skipped. In this file the only call site is the selection loop. In the other activities I also need to update comments that mention the old name. Since the method is public final, I should probably check for outside callers. A test should confirm that re-picking an already listed compressed path leaves `imagePaths` and `selectedMedia` the same size.